The file helpers quietly absorb null paths: creating a directory or deleting a file returns false, and listing a null folder gives an empty list. That hides caller bugs. Null should be treated as a programming error that surfaces at once, and these helpers kept minimal.

Today `CreateDirectory` returns false for a null or empty path. For an existing path it returns whether that path is a directory. Otherwise it returns `mkdirs()` or, failing that, `isDirectory()`. `GetMatchExtFiles` skips `collect` when the folder is null and returns an empty sorted list. `deleteFile` returns false for null. I want to drop the null guards so that a null path throws a NullPointerException from the `File` constructor at the faulty call site. An empty string probably still ends up false, because nothing exists there and `mkdirs` fails. I also want to reduce the creation branch to the plain result of `mkdirs()`.

That last step has a cost. The result then reflects only whether this call created the folder. A folder that appears between the `exists()` check and `mkdirs()` would report false. Callers of all three helpers still need a look, to confirm none passes null on purpose or relies on that fallback.

Tests should pin down several cases:
- Null throws in each helper.
- An existing directory gives true.
- An existing plain file gives false.
- A fresh nested path is created and gives true.
- `deleteFile` on a directory returns false.